The guide flow screen can't be opened through ARouter today. Any navigation to "/activity/guideflow" finds no route, because the "activity" group only knows the local city screen. The guide flow needs to be reachable by that path, the same way the city page is.

Right now the "activity" route group registers a single entry in loadInto. That entry is "/activity/localCity", which maps to LocalCityActivity and declares one parameter, "arg_local_city_name", with type code 8. Nothing in the group maps "/activity/guideflow". Any ARouter navigation to that path therefore finds no route. Callers probably want to open GuideFlowActivity by path so they don't need a compile-time reference to the class.

The fix is one more atlas entry in this same group class. It uses RouteType.ACTIVITY and GuideFlowActivity.class, keeps the group name "activity", and reuses the -1 priority and -2147483648 extra values of the existing entry. I also need the import for com.beltemex.guideflow.GuideFlowActivity. The guide flow takes no typed arguments, so I pass null for the param map instead of creating an empty HashMap. I still need to check that null is acceptable to RouteMeta.build and to later injection. A test should navigate to "/activity/guideflow" and confirm it resolves to GuideFlowActivity, and confirm that "/activity/localCity" still resolves with its parameter.